The key-handling and menu setup code in NavigationController is full of bare MIDP numbers. Command types are written as 1 and 3, game actions as 1, 2, 5, 6 and 8, and keypad keys as their character codes (35, 42, 48–57). Readers have to decode these, and one comment exists only to explain what the numbers mean. I want these values written in terms of the MIDP names for commands, game actions and keypad keys, so the dispatch logic reads directly. Behaviour must not change at all, including which keys are handled first and which commands appear.

Right now the constructor builds each Command with a raw type integer: selectCommand uses 3 and the rest use 1. A comment explains that 3 is CANCEL and the others are SCREEN. The key handler also works on raw values. It checks gameAction against 8 to start holdTicks. It matches keyCode against 35, 42, 48, 51, 53, 55 and 57 for the hold case. In the main dispatch it switches first on digit key codes from 48 to 57 plus 42 and 35, and then on game actions 1, 2, 5, 6 and 8. Nothing here is wrong as such. It is just hard to read and easy to get wrong when someone edits it.

The fix is to replace each literal with the constant that MIDP already defines for it. Command.CANCEL is 3 and Command.SCREEN is 1. On Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. These are compile-time constants, so the compiled code and the switch tables stay the same, and behaviour cannot drift. I considered adding my own named constants in this class, but the platform ones are the names any MIDP reader already knows, and they cannot disagree with what the device reports. The only extra thing I need is an import of javax.microedition.lcdui.Canvas next to the Command import that is already there.

Not every number gets a name. The negative codes -11, -7 and -6 in the hold switch are device-specific soft keys, and MIDP has no constants for them, so they stay as literals. setMenuState(1) is an application state, not a platform value, so it stays too. So do the text ids passed to loader.getText and the menu priorities, which are the third argument of each Command. I'll keep the comment that the last argument is the priority and drop the part about type 3, since the constant now says that itself. The comment that fire repaints the map except from key 53 should say key 5 instead, matching KEY_NUM5.

The ordering has to stay exactly as it is. The digit switch runs first and returns, so a key that also maps to a game action still acts only as the digit. Digit moves still pass false to moveCursor and game-action moves still pass true. KEY_NUM1, KEY_STAR and KEY_POUND still return with no action. I must check that each literal maps to the right name, especially that 2 is LEFT and 5 is RIGHT. Swapping those would compile without complaint but break movement.

One point needs care: case labels in a switch must be constant expressions. The Canvas fields are static final ints, so they qualify, and there are no duplicates because each value was already unique in its switch. exitCommand and startCommand both keep priority 4, as they have now.

No other file needs to change. A test should send each key code and each game action to the handler and check that the same session and tracker calls happen as before. That covers zoom on 0 and 5, the menu toggle on 7, centring on 3, the tracker step on 9, the moveCursor arguments for 2, 4, 6 and 8 against UP, LEFT, RIGHT and DOWN, and the holdTicks result for FIRE and the listed keys. A second test should check that selectCommand has type CANCEL and the others have type SCREEN.